In the match list, some matches that should appear go missing after scrolling, and the loading dialog shown while a match's details are fetched is only hidden, not closed, so it can linger and leak. Visible matches should always display, and the dialog should fully close.

When `match.visible` is true, the binding in the match adapter fills in `tvClub1`, `tvClub2`, `tvTime` and the other fields, but never sets the visibility of `rlMatchItem`. The non-visible path probably collapses that row. Since RecyclerView reuses view holders, a holder that once showed a hidden match keeps its collapsed row when it is later bound to a visible one. The fix is to set `rlMatchItem` to `View.VISIBLE` explicitly at the start of the visible branch, so every bind leaves the row in a known state. I still need to confirm that the other branch really hides the same view.

In the detail request, both `onResponse` and `onFailure` call `progressDialog.hide()`. That only makes the dialog invisible while it stays attached to the window, so it can leak when the activity goes away. I'll use `dismiss()` in both callbacks. Each call creates its own dialog, so closing it for good is correct.

A test should bind a hidden match and then a visible one to the same holder, and check that the row shows. It should also check that the dialog is no longer showing after a success and after a failure.